When Zelda2Activity enters fullscreen, it hides the keyboard and system bars through hard casts on the insets helper's members. If either object is not the expected type, the cast fails at runtime. The bars and keyboard should hide using the members as they are declared, and the imports should stay tidy.

Right now, after wic.applyBehavior(), the code computes bars from WindowInsetsCompat.Type.systemBars(). If the IME bit (8) is set, it casts wic.keyboard to LayoutRegistry and calls hide(). It then casts wic.insets to the platform WindowInsetsController and hides bars with that bit masked out by 8.inv(). Those casts are the weak point. If keyboard is not a LayoutRegistry, or insets is not a WindowInsetsController, Kotlin throws at the cast. The platform controller type also pulls in an import used nowhere else.

I'll call hide() directly on wic.keyboard and wic.insets and drop the WindowInsetsController import. Before I do, I need to check that both members declare a hide method that takes these arguments, because that is what lets the calls compile without a cast. The bit logic stays the same: the keyboard is hidden only when bit 8 is in bars, and insets.hide always gets bars with that bit cleared. A test should enter the activity and check that the system bars are hidden, that the keyboard is dismissed when the IME bit applies, and that no cast exception is thrown.